The update-check test fakes an older installed app version by setting the package's versionName to "0.9" and clearing the cached name in PackageUtils. The app then caches the fake name while it runs the check. When the test ends, that cached "0.9" stays behind. Later tests in the same JVM then read the wrong app version, and they can fail or behave differently depending on test order. The test should leave no cached version behind, whether it passes or fails, so that later tests see the real version again.

Right now the test sets the package's versionName to "0.9" through the shadow package manager and sets PackageUtils.versionName to null, so the app reads the fake value fresh. It then mounts fake external storage and starts HomeActivity. It accepts the update dialog and drives DownloadService. Last, it checks the install intent and the saved update.apk. Along the way the app reads the version through PackageUtils, and PackageUtils keeps whatever it read in its static versionName field. Nothing clears that field again, so "0.9" outlives the test.

The cause is that the cache is a static. Robolectric gives each test a fresh application and package manager, so a later test's package info probably carries the real version name. PackageUtils, though, has already stored "0.9" and never asks again. Any later test that uses the app version then sees the stale value. Clearing the cache only at the start of this test covers this test's own read and does nothing for the tests after it.

The fix is to wrap the whole body after the setup in try/finally and set PackageUtils.versionName to null in the finally. The reset then happens even when an assertion fails midway, which is exactly when a leaked value would most confuse the next failure. I could move the reset into a shared @After method, but that would affect every test in the class. Only this test fakes the version, so keeping the cleanup next to the change it undoes reads more clearly. Restoring the package info's versionName is not needed for later tests, because the next test gets a new application. Other tests in the class, like the one about missing storage or a missing URL, might also cause a version read. Whether they need the same reset is worth a check. If they don't change the version, a stale real value does no harm. The setup lines stay before the try because they only prepare state, and the finally does not cover them.

Nothing else has to change. For a test, running this one and then a test that reads PackageUtils' version in the same JVM should show the real version name rather than "0.9". It should also stay correct when this test fails partway. The test's own assertions stay as they are.